The window-layout code is hard to read and work with: the layout value type, the backend interface, the executor and the register and unregister methods all have unclear single-letter or suffixed names. Callers, tests included, should be able to use descriptive names such as registerLayoutChangeCallback. The publisher also relies on an unchecked cast that throws if any registered consumer has the wrong type.

Today LayoutInfoPublisher implements W.a and stores its last converted layout as an l_2. On each update it translates the extensions' info through ExtensionsLayoutAdapter.translate, then walks its LayoutConsumer collection and casts every entry to W.a before calling accept. A comment there warns that the cast throws if a consumer is not also a W.a. The names say nothing about their roles, and the cast is a hidden contract that the compiler does not check. I am renaming the value type to P0.WindowLayoutInfo and the consumer interface to W.Consumer. Where the loop takes a consumer, I assign it straight to a W.Consumer with no cast, so that relationship becomes a compile-time fact.

This only compiles if LayoutConsumer is itself a W.Consumer. That relationship still needs checking, and adding it if missing, in the same pass. A pure rename elsewhere would leave the cast in place, which is why I am handling it here.

The same renaming reaches ExtensionsLayoutAdapter, EmptyWindowLayoutSource (now implementing WindowBackend with registerLayoutChangeCallback and unregisterLayoutChangeCallback), the DirectExecutor and the ConsumerAdapter, and the registries probably need it too. The existing tests should keep pinning down the same behaviour under the new names. Activity consumers share one registration, and a late joiner gets the last layout replayed. Other contexts get an empty layout with no registration. A repeated unregister stays harmless.